The join list screen talks to its pull-to-refresh layout, its recycler view and its adapter through calls and types with unclear short names: F, l, w, s, x, E, g, a_5.b(), and an interface e_2 with methods j and j2 whose packages do not match the refresh library the project builds against. Nobody can tell what these calls do without guessing. The screen should use the refresh library's documented listener and layout API and the standard RecyclerView and adapter calls, the same way the other paged list screens are being brought in line. Its paging, refresh and no-more-data behaviour must stay the same.

Today JoinListActivity implements an interface called e_2, imported from c.l.a.a.f, and takes an i_2 from c.l.a.a.b as the refresh layout parameter. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it registers itself with mRefreshLayout.F(this), adds a divider through mRecyclerView.g(...) and starts loading with l(). In the response handlers it calls w and s with true or false. When a page holds fewer than 10 entries it calls x(). When it appends data it calls adapter.a_5.b(). Its own callbacks are j and j2. I can follow the flow, but I cannot read intent from these names, and the import packages disagree with each other.

The fix is to express the same calls in the library's public vocabulary. The screen implements OnRefreshLoadMoreListener and takes a RefreshLayout, both from com.scwang.smart.refresh.layout, and SmartRefreshLayout comes from that same package. From the order of use, the short names map onto setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and setNoMoreData. On the RecyclerView side, g becomes addItemDecoration and a_5.b() becomes notifyDataSetChanged. I could keep the short names behind a thin wrapper, but that only moves the unreadable part somewhere else. StaffManageActivity is getting the same full names and the same import change in this pass, so matching it keeps every paged screen consistent.

Behaviour has to carry over exactly. showJoinList still increments pageIndex first and finishes both refresh and load-more with success. It still calls the no-more-data finish when the page has fewer than 10 items, and that count has to stay in step with the page size passed to loadJoins. showJoinListError still finishes both with false. onRefresh still sets pageIndex back to 0, casts to SmartRefreshLayout to clear the no-more-data flag, and posts the reload. That cast assumes the callback always receives the concrete layout, which holds as long as only mRefreshLayout registers this listener. The 1008 event still triggers the same autoRefresh that initView ends with.

I need to check that the method I choose for x() really is the one that ends the refresh and marks no more data. Otherwise the footer state after a short first page would change without anyone noticing. The same applies to the append path. The first response builds the adapter, later ones append a copy and notify, and notifyDataSetChanged must stay on that append branch only.

Other files need the same treatment in the same pass. PrizeHistoryFragment and OrderListFragment implement the same interface, and OrderListFragment's comments mention j and j2 and should name onRefresh and onLoadMore instead. StaffManageActivity switches to the new SmartRefreshLayout package and to EventBus.getDefault().post. The picker code in PrizeHistoryFragment moves to PickerOptions and TimePickerView. Because SmartRefreshLayout changes package, the layout XML and the build dependency probably need a look too, so that the inflated view class matches the new import.

A test should pin down the refresh paging. Starting the screen or receiving event 1008 triggers a refresh. A refresh resets pageIndex to 0 and clears no-more-data. Each successful page raises pageIndex by one. A page with fewer than 10 items sets the no-more-data state. An error finishes refresh and load-more as failed without touching pageIndex. A second page should append to the adapter rather than replace it.